The Flutter player view ignores the aspect ratio that Dart passes when it creates the view. The native player fills whatever box the platform view gets, so it does not match the frame the Dart layout planned. The player should keep the ratio given in the "aspectRatio" creation argument, letterboxed inside the space it is given.

The player tests also need work. They should confirm that a player in the continue-on-back-press mode keeps playing to the end after Dart disposes its view. They also rely on cryptic short names and magic numbers, which makes them hard to read and maintain.

Today the UI fragment hands the media3 PlayerView straight back as its root view, so the view stretches to the full platform-view box. The view factory accepts creation arguments such as "showControls", but nothing takes a ratio from Dart and applies it to the player. The player's shape therefore depends on the platform view's size, not on what Dart asked for.

I want the fragment to wrap the PlayerView in a frame of its own that keeps the ratio Dart gives. PlayerView already has an internal content frame, but "setResizeMode" drives that one. The test checks that "ResizeMode.zoom" comes through as 4 on the fragment, and I don't want the outer shape and the video's resize mode fighting over the same frame. A separate AspectRatioFrameLayout around the whole PlayerView keeps the controls inside the same box as the video. It also leaves resize mode to control only how the video fills that box. When no ratio is given, the frame should probably place no constraint, so views created without it behave as they do now.

The player-view test should pin this down directly. It creates the view with "aspectRatio" set to 1.5 and plays to the end. It then measures the fragment's root view with an exact 600 by 600 spec and expects 600 by 400. That shows the width is kept and the height shrinks to fit. To reach the frame, the test takes the fragment's view through playerFragment.requireView(), so it checks the fragment's own root and not some inner child. The example runner should do the same at 640 by 640 and print the result.

While I'm in this test I also want to fix the dispose case. It currently looks for the fragment at "30 + id", which assumes how the view picks its container id. It is better for the view to expose the id it used and for the test to ask for it. The test also only checks that an "idle" state appears in the non-default mode and not in continuePlaybackOnBackPress. It never checks that in continuePlaybackOnBackPress the player actually plays on after dispose. I'll add a helper that lists the events received since a given index, and use it two ways. For id 1, "onMediaEnded" must still arrive after dispose. "idle" must appear only for id 2. The example runner gets a matching step: seek to 0, dispose the view, then await "onMediaEnded".

The session test compares the playback-state actions against a bare 518L. That value is pause, play and play-pause together. I'd rather the view name it as a constant and have the test use that name, so the number lives in one place. The rest of this file is renaming. "e", "v", "ch", "c", "ok", "map", "set", "sel" and "am" become names that say what they are. I'll leave the test logic otherwise untouched so the renames stay easy to review. The download test gets the same treatment for its own short names, including its aliased import.

Other test files lose assertions on things that are going away, such as a playback-speed setter and an enabled flag in the utilities test. I should check that nothing else in the project still uses those before I drop the assertions.